In ChartboostMediationAdapter, the logic that decides whether to show an interstitial or a rewarded video asks the parent whether it should *request* an interstitial instead of whether it should *display* one. The display decisions and their log messages therefore follow the wrong rule. Each decision should rely on its matching display check.

Inside ChartboostMediationAdapter, the delegate overrides of shouldDisplayInterstitial and shouldDisplayRewardedVideo both call super.shouldRequestInterstitial(location). They log the result as "Should we display an interstitial?" or "Should we display RV?" and return it. The rewarded-video override is worse off: it ends up following interstitial request rules. This looks like a copy-paste slip. Each override should call the matching super method, shouldDisplayInterstitial and shouldDisplayRewardedVideo. The logging and the return value can stay as they are.

I keep the override in place and only fix the super call. Removing it would lose the log line. Another adapter file has the same two overrides with the same mistake, so I fix both copies together. A test should set up the parent's display answers to differ from its request answer. It should then check that each override returns the matching display result for a given location and does not return the request result.